The case detail screen spells out the full server address of each API endpoint it calls, and the same literal addresses are scattered across the other activities and the tests. Pointing the app at a different backend means hunting down and editing every copy, and a single missed or mistyped one leaves a request silently out of step with the rest. We want every endpoint and the image base address defined once, so that changing the server is a one-place edit.

Right now CaseInfoActivity builds two requests, one for the lawyer info and one for the case, and passes each full endpoint string twice. The first copy is the address sent to the request object. The second is the tag that comes back as the `code` argument in `onSuccess`. The handler then compares `code` against the same literals again to pick the parser. So one endpoint appears in three places in this file alone. Other activities, such as LawyerDetailActivity, CollectionActivity, AroundLawyerActivity and HomeActivity, repeat the same pattern. Some of them even reuse the SearchLawyerInfo URL as an intent extra key. The project already has a shared constants holder, `Constance`, which other activities use for things like `GEOLNG` and `LOGININFO`. That is the natural home for these strings.

I'll add named entries for each endpoint to `Constance`, plus a base `URL` for image paths. Then I'll replace the literals here with `Constance.SEARCHLAWYERINFO` and `Constance.SEARCHCASE`, for both the URL and the callback tag, and in the `equals` checks. Using one constant for the request and the check guarantees they match. That is the property that matters, because routing in `onSuccess` depends on exact string equality. I considered deriving the tag from a short key instead of the URL. I'm not doing that, because other screens also use one of these values as an intent extra key, and changing the tag meaning would ripple further than a pure extraction should. The constants must hold exactly the old strings, or any code I miss would stop matching.

Each caller needs the `Constance` import. The shared test that hard-codes the lawyer-id extra key should refer to the constant too. Tests should confirm that a response tagged with each constant reaches the right parser, and that extras written under the key are still read back in the detail screen.